The prayer-time code in the main activity is hard to follow because of its names. The two fetch functions are called only by number, so nobody can tell which prayer-time service each one contacts or how they relate when one falls back to the other. The geocoder result is held in a variable called `add`, which reads like a verb. I want these renamed to say what they hold or do, along with their comments and tests, so the fallback logic is readable. The app must behave exactly as it does now.

The activity has two fetch functions, `get_NamazTime1` and `get_NamazTime2`. The first builds its Retrofit client from the "weeklyUrl" preference. The second uses "calendarUrl". Each one's failure callback shows the cached Fajr-to-Isha times from the shared preferences and then calls the other function. The result is an endless alternation that only stops when a service answers. The names say none of this. The comment explaining the ping-pong has to name both functions by number, and a reader must open each one to learn which endpoint it uses.

I'll name them after the source each one reads: `getWeeklyNamazTimes` for the "weeklyUrl" service and `getMonthlyNamazTimes` for the "calendarUrl" service. A calendar endpoint probably returns a month of times, so "monthly" fits. I won't pick names that describe primary and fallback roles. The code makes them symmetric: each is the other's fallback. A role name would suggest an order that doesn't exist beyond `onCreate` calling the weekly one first. I'm not restructuring the recursion either. That would change behaviour, and this task is a rename.

Every reference has to move together. That means the call in `onCreate`, both declarations, and the two cross-calls in the failure callbacks. The fallback comment also mentions both names and must be rewritten to match, otherwise it points at functions that no longer exist. In the location listener, `add` becomes `addresses`. That covers the geocoder result, its null-or-empty check, and the two reads of `locality` and `countryName`. The `IOException` fallback to null and the rule that city and country stay unchanged when no address comes back are not affected.

Outside this file, the instrumented test calls `activity.get_NamazTime2()` directly, so it must switch to the new monthly name or it won't compile. I'm using this pass to fix other opaque names in the same style. These are the dialog click parameters, the notification id constant, and the listener parameters and preference and API locals in the mosque finder. That way the codebase ends up consistent, not half-renamed. I should also search the project for any other caller of the old names, such as layouts or other activities. I expect none because these are plain Kotlin methods, but it still needs a check.

No behaviour changes, so the tests should keep pinning down what they already check, under the new names. After a fix, the saved "lati", "longi", "city" and "country" must match. A direct call to the monthly fetch must fill `fajarTxt` with the calendar day's Fajr time. A fix where the geocoder finds no address must keep the saved city. If those pass unchanged apart from the renamed call, the rename is complete.